Tapping a model row should open the next screen with a "discreption" breadcrumb like "Engines>>M1>>Pump": parent text, then code, then name. The item's parent text now lives in its `label` value, so the listener must read it from there to build a correct breadcrumb.

ModelClickListener builds the "discreption" extra from the tapped item at index i. It takes String.valueOf of parentDescription, then code and name, joined with ">>". The item type in the adapter's items list probably now carries that parent text as `label`, since the rest of the project is being reshaped. I only need to change the first segment so it reads `label`. Code and name stay as they are, and so do the separators, UserId, and startActivity. I keep String.valueOf because it turns a null label into the literal "null" instead of throwing. That matches how parentDescription was handled.

Other code that reads parentDescription, such as adapters and parsers that fill the items, still needs a look so `label` gets filled with the same text. A test should tap a row with label "Engines", code "M1" and name "Pump". It should confirm the intent carries exactly "Engines>>M1>>Pump" under "discreption".